The read-only views of our state flows are built by constructing `wuo` directly, with a trailing null argument. What that class does is unclear. These views should come from the standard library way of exposing a MutableStateFlow as a read-only StateFlow. That makes the intent obvious and stops the code depending on an unclear internal type.

In NoOpListener's constructor, a MutableStateFlow starting at null gets wrapped as `new wuo(mutableStateFlow, null)` and stored in `tracker`. The same construction appears in CameraStatusMonitor, GameSession, VocabRunnerGame and VocabPopperGame, and probably in other files as well. The name says nothing about its job. Since it is given a MutableStateFlow and assigned to StateFlow fields, it probably acts as a read-only wrapper, but the null second argument has no visible meaning.

kotlinx.coroutines already provides `FlowKt.asStateFlow` for exactly this purpose, so I'll call that and add the `kotlinx.coroutines.flow.FlowKt` import. Casting the MutableStateFlow straight to StateFlow would be simpler, but it would hand out a reference that callers could cast back and write to. The remaining `new wuo(` call sites still need a search. A test should check that `tracker` starts at null and stays a StateFlow rather than a MutableStateFlow.